The test class's Javadoc comments begin with tracking labels such as "J08:" and "J09:". These mean nothing to someone reading the tests on their own. The comments should describe only the behaviour under test, so the documentation stays readable without knowing those labels.

In ScanTest, the class comment opens with "J08:" and the comment on aSwitchFromTheLastTabShowsTheFewerTabsOfTheOtherApp opens with "J09:". The rest of each comment already describes the behaviour: scanning a QR code from a picture and what the app does with it, and the switch reloading the tabs when the fifth tab (我的) has no counterpart among the baby app's three. The prefix adds nothing a reader can act on, and it ties the comment to a numbering scheme that is probably kept somewhere else.

I'm removing just the prefix and capitalising the first word so each comment still reads as a sentence. I'm leaving the wording otherwise alone, because it is accurate. Other test files probably carry the same kind of labels and should get the same cleanup. This touches only comments, so no test or behaviour changes and nothing new needs testing.